A LIKE filter on a property that is not text, such as `LIKE_age` with "3", breaks the built query. It binds a value that has no placeholder, so later parameters shift onto the wrong slots. Such filters should be skipped entirely, the same way an empty IN list already is.

In `QueryBuilder`, the comparison switch writes no placeholder when a LIKE value is not a String. `appendDisjunction` still adds the value to `_parameters` whenever `isAddPar` is true, though. The parameter array then holds an extra entry, so `?1` and the rest bind to the wrong values. Through `Utils.buildFilter`, "3" for `age` is probably converted to an Integer first, which is how a LIKE on a numeric property gets there. The where/and variant probably has a similar problem and may also leave a dangling " where" or " and", but that still needs a look.

I could force a placeholder and cast the number, but that changes the query semantics. Skipping matches the existing empty IN / NOT IN shortcut. So in the where/and method I return early, before any connector, when the value is non-null, not a String, and `compareType.name()` starts with "LIKE". That prefix check covers every LIKE variant. In `appendDisjunction` I bind only when the value is a String or the match type is not a LIKE. Null values keep their current path.

The tests should check two things:
- A disjunction of a LIKE on 3 followed by an EQ on name gives " e.name = ?1" with the single parameter "Li Si".
- The `Utils` filter keeps only the two "%Ac%" parameters.